The photo helper methods pass bare numbers such as 0 and 1 to mean "image and video" or "image only". The permission switch that reads them also uses bare numbers. Nothing ties these numbers to the picture library's own mime-type values, so a reader has to trust comments to know what each call asks for. Some parameter names are also misleading: a request code is called `result`, and a single media item is called `resultMediaList`. I want these call sites to read clearly and stay in step with the library's selector types. Every picker and permission request should behave exactly as it does now.

Today every entry point in PhotoUtils except selectSingleHeaderPhoto hands a literal selector type to both the permission request and the picker. selectHeadPhoto, selectSingleHeaderPhoto and selectSinglePhoto pass 1 to requestPicture. selectHeadPhoto and selectSinglePhoto pass 1 again as the type argument to goAlbumActivity or goPhotoAlbumActivity, and the take-photo path passes 1 to goTakePhotosActivity. selectSingleAll passes 0 to both. In PermissionToolUtils, requestPicture switches on cases 0 to 3 to choose PERMISSION_IMAGE_VIDEO, PERMISSION_IMAGE, PERMISSION_VIDEO or PERMISSION_AUDIO. Only the comments explain what the numbers mean, and the comment in selectSingleAll says outright that the two values must be paired. That pairing matters. If someone requests the image-only permission group and then opens an image+video picker, the permissions asked for no longer match what the album shows.

The picture library already exposes these types as SelectMimeType.TYPE_ALL, TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO. I want both sides of each pair to name the same constant. I also want the switch in requestPicture to use those constants as its case labels, so the producer and the consumer share one definition. I could add my own constants in PermissionToolUtils, but that creates a second vocabulary next to the library's, and the picker calls consume the library's values anyway. Using SelectMimeType directly is the smaller and more honest change.

This only works without any change in behaviour if the library constants hold the values the code uses today, with TYPE_ALL as 0, TYPE_IMAGE as 1, TYPE_VIDEO as 2 and TYPE_AUDIO as 3. I still need to confirm that against the library version on the classpath. The switch also needs them to be compile-time int constants, or the case labels will not compile. The existing comment says any type outside 0 to 3 falls back to the image+video group. That default assignment stays, so unknown values behave as before, provided the mapping holds.

Not every literal 1 is a mime type. In selectHeadPhoto, goAlbumActivity(mContext, 1, 1, false, listener) has a second argument whose meaning is unclear from this file; it is probably a count or selection mode. Only the third argument pairs with the permission type, so I will replace that one and leave the second as a literal. In goTakePhotosActivity, the argument before requestCode is the type, so it becomes TYPE_IMAGE.

While I am in these signatures I will rename the misleading parameters. The trailing int named `result` is passed straight through as a request code, so it becomes `requestCode`. In selectPhotoShow, the single LocalMedia named `resultMediaList` becomes `media`. In PermissionToolUtils, isOpenPicture takes a varargs parameter called `selectorType` that actually holds permission strings, so I will rename it `permissions`. All of these are parameter renames, so no caller changes. The comments that mention "Type 1" and "Type 0" need rewording to the constant names so they do not contradict the code. The same tidy-up pass also touches a few unrelated files with small readability fixes, but none of them interact with this one.

A test should pin down the mapping in requestPicture. Each SelectMimeType value should request its expected permission array, and an out-of-range value should fall back to the image+video group. For PhotoUtils, the useful check is that each entry point still requests the same permission group and opens the picker with the same type as before. In particular, selectSingleAll should still use image+video on both sides, and the other methods should use image-only on both sides. The picker should still open only when the `all` flag is true.